Exceptions in StorageStats are logged through Timber.a, a method whose meaning is unclear and which is not one of Timber's familiar level methods. These recoverable storage failures should be logged at debug level, matching how exceptions are logged elsewhere in the app.

StorageStats catches exceptions in several places and then falls back. The available-size and total-size calculations return 0L. The storage path discovery continues to the fixed /mnt paths. The canonical-path step keeps the non-canonical path after an IOException. Each catch passes the exception to Timber.a, whose level I cannot tell from the name. The same pattern appears across the codebase, where a maps to d and b maps to e. This file only uses a, so every call here becomes Timber.d.

Debug fits better than error because each failure is handled and the code recovers. Calling android.util.Log directly would also work, but the project already logs through Timber elsewhere. Control flow and return values must not change. A test should confirm that a failing stat still yields 0L and that a canonicalization failure still adds the original path. The other files get the same mapping.